The set-attributes servlet base class, and several related dialog servlets, pass bare integers such as 6 and 3 to WSSDKDialog to choose which buttons a dialog shows. Nobody reading the code can tell which number means what. The same servlets also keep leftover casts and Object-typed variables that hide what type a value really holds. The goal is a cleanup that makes the dialog button types self-describing and removes the redundant casts, with no change to what users see or how the servlets behave.

In BaseSetAttributes, handleDefault builds its WSSDKDialog with the literal 6 as the type, and later calls setType(3) once the form and transitions table are in place. The numbers carry no meaning for a reader. WSSDKDialog has named constants for its types: OK for the single-button dialog and OK_CANCEL for the two-button one. I'll use those names, on the understanding that WSSDKDialog.OK is 6 and OK_CANCEL is 3. That equivalence is worth a glance at the class before I commit, because the whole point is that the rendered dialogs stay the same.

Next to that is the parameter loop that skips "deleteFile" entries. It declares the key as Object, casts it to String on assignment, and then casts it back to String twice. Declaring it as String once removes the noise. The Iterator itself stays raw, so the single cast on next() has to stay. In the attribute loop, the cast on getAttributeNames().get(x) is redundant if that method returns a typed List of String. It probably does, because the cast can only be dropped if the code still compiles without it.

I'm choosing constants over comments or local int variables because the SDK already provides the names and they document intent wherever a dialog is built. The same literals show up in the NT variant, UploadToFileAttribute, WSDownloadServlet and WSCustomHumanActionServletWithUI, so I'm changing them together. There is no logic to test here. The check is that everything compiles and that a default dialog still shows OK only, while the editing form still shows OK and Cancel.